The customer-list presenter is called CustomerPresenter2, a name that does not say what it does and reads like a leftover duplicate. It should get a name that describes its role, and every screen that uses it should keep working without any change in behaviour.

The presenter drives the CustomerListView contract. According to its doc comment, it passes only an ok response to the view, with the list as is, and leaves the view untouched when parsing fails or the response is not ok. The "2" suffix suggests a second variant exists somewhere, and that confuses readers. The class is already tied to CustomerListView, so naming it CustomerListPresenter matches the view it serves. It also matches CustomerListActivity, which already pairs the two. I am renaming and moving the class only. I am not merging it with another presenter or changing its logic.

Every reference has to follow. In SearchCustomerActivity that means the import, the field type and the construction before attachView. In CustomerListActivity it means the generic parameter of BaseListMvpActivity and the return type and body of createPresenter. Any other references in the project still need a search, including layouts, tests and reflection by name. Nothing behavioural changes, so the test is simply that it compiles and that both screens still load and show customers as they did before.